Many Handler classes check incoming messages against a bare 200 literal, and some senders pass raw 200 or 400 codes. The success and error codes should come from one named shared definition. That way senders and receivers cannot drift apart, and readers can see what a message code means.

In BankCardDetailsNameHandler.handleMessage, the success branch runs only when msg.what equals the literal 200. It then builds the zsxm and bank_id params and opens BgyhkhActivity. The same magic 200 recurs across handlers such as ProductListHandler, InMailBoxHandler and NewsListHandler. On the sending side, UploadImageTask calls obtainMessage with 200 or 400. Nothing ties the codes the senders use to the ones the receivers test for. I want both ends to refer to one constant in the network layer.

So I will add STATUS_OK and STATUS_ERROR constants to ApiRequests. Each handler then imports ApiRequests and compares against STATUS_OK. Behaviour must not change, so STATUS_OK has to keep the value 200 and STATUS_ERROR the value 400. The other message senders also need a look so every obtainMessage uses the constants. A test should pin down that STATUS_OK equals 200 and STATUS_ERROR equals 400. It should also check that a message with what set to STATUS_OK still takes the success path in this handler.